The test helpers that check vouchers.db build their SQL by pasting voucher ids straight into quoted strings. Tests should instead pass ids as bound values. That keeps assertions readable and stops them from depending on how an id is quoted or escaped.

Right now StandInTest.query takes a single SQL string, runs it through a plain Statement and returns the first column of the first row. Every caller concatenates the id into the WHERE clause between single quotes. In VoucherCommandTest that is the count after "voucher delete". The same pattern is in VoucherGUITest, VoucherAPITest and TaskManagerTest, and insertBehindTheCache builds an INSERT the same way. I'd rather have the helper accept ? placeholders plus varargs values, prepare the statement, bind each value with setObject and keep the same return contract.

Varargs means queries with no parameters still compile unchanged. Binding leaves the id's characters as data rather than SQL text. The Statement import becomes unused, and the ResultSet needs nested try-with-resources under the PreparedStatement so both get closed. The insert in TaskManagerTest gets its own PreparedStatement. A test should still assert the deleted voucher's count is "0", reading back through the bound id.